The "my filings" list stops loading at 20 entries even when the user has more. Scrolling to the end should keep fetching pages of ten until every filing is shown, so that users with many filings can see all of them.

The list screen pages through recordList ten at a time. Its load-more check compares page * 10 against a hard-coded 10, so it calls loadMoreEnd once page reaches 1. That is after the second page, which is why the list stops at 20 no matter how many filings exist. The response bean gives only code and data.content, so the screen has no way to know the real total. The server already sends data.totalElements, so I'll expose it on RecordListBean.DataBean as an int with a getter and note it in the class comment. Reading the total is better than stopping when a short page arrives, because an exact multiple of ten would otherwise cost one extra empty request.

The activity then has to keep the last parsed RecordListBean in a field, not a local. The end check becomes whether (page + 1) * 10 has reached totalElements. A test should seed 23 filings, scroll to the bottom repeatedly, and confirm exactly 23 rows, checking the first and last.